The current user's portrait and name are read through several different accessors on SKApplication, such as getUser(), getUser_2() and getInstance().getUser(), depending on the call site. This is confusing and easy to get wrong. Every caller, starting with invitePartners, should fetch the logged-in user the same way.

Right now invitePartners in CommonsUtils builds its share call from SKApplication.getUser().getUser().getPortrait(). Other places reach the same user through getInstance().getUser() or getUser_2().getUser(). Those names say nothing about what they return, and some of them return the wrapper while others return the user itself, so a reader can't tell whether they hit the same object. I'm settling on one static accessor, getUserModel(), that returns the model, with getUser() on that model giving the user. I prefer this to keeping getInstance().getUser() because it matches the existing two-step chain most call sites already use, and the name says it returns a model.

The share title, text and URL stay exactly as they are. Only the portrait lookup changes. Every other caller has to move over too: the share callbacks, the poster starters, the exam result, score, card and web QR code screens, and the order detail share. The getUserModel() accessor itself has to be in place in SKApplication, which I still need to check. A test should confirm that invitePartners passes the logged-in user's portrait unchanged. If the user can be unset at this point, the call would probably fail just as it does today, so I'll check that callers only run after login.